The sum of a line's selected add-on prices, meaning the available options in every variant group, is worked out by the same nested loop in several places: the sales screen, the product menu sheet, selection, search and product screens. Each copy caps an amount discount against the line total. I want that sum defined once on the product, so the discount caps cannot drift apart between screens.

Right now each discount path walks getVariants(), then each group's getItems(), and adds getPrice() for every option where isAvailable() is true. In the sales screen this happens twice. The first place adds the sum to the unit price, or to cart.getTotal() for variable-price products, and multiplies by getStockQuantity(). The second, in the quantity popup, adds each option's price times the cart line's quantity straight into price. The copies look alike, but nothing ties them together. I am putting a selectedAddOnPrice() method on ProductModel, built on getVariants(), which already returns an empty list when variants is null, and calling it from every site.

In the popup I have to keep the math the same. It uses the sum times getQuantity(), and since multiplication distributes over the sum, the result should not change apart from floating-point rounding order. It also still does not refresh the totals. A test should pin down that a product with no variants gives 0, that only available options count, and that the cap for price 4.00, add-on 0.50 and quantity 2 is 9.00. Unused LineGroup and ProductOption imports probably need a check afterwards.